When the inventory entry screen has to close because of an error or condition, the user never gets to read the explanatory message. The activity finishes at once and the warning vanishes with it. The message should stay visible until the user acknowledges it, and only then should the screen close.

Right now CerrarActivity calls Aviso("", msj) and then getActivity().finish() on the next line. The Javadoc even says it does not wait for the dialog. Android dialogs are not modal in the blocking sense, so the finish runs immediately, the activity is torn down, and the dialog goes with it. The user sees nothing, or only a flash. Aviso is a shared helper, so I don't want to change it to finish the activity. Instead CerrarActivity builds its own AlertDialog with the same kind of title, sets it non-cancelable so back or an outside touch can't skip it, and calls finish only from the ACEPTAR button's listener.

By the time the button is pressed, the fragment may already be detached. So getActivity() has to be null-checked inside onClick. I also set plCerrado to true before showing the dialog, so the rest of the fragment can tell that closing is pending. Whether every path that should respect plCerrado actually checks it still needs a look. FrmInvEnt has the same pattern and gets the same treatment. A test should confirm that the activity is still alive while the dialog shows and finishes after ACEPTAR.